The registration screen's layouts now use new view ids, mostly lower-case with underscores. The registration activity still looks views up, and attaches its listeners, by the old ids. As a result, the activity no longer lines up with its layouts. It can fail to build, or it can fail when the screen opens.

The screen should find every one of its views again. The six-box code entry, the terms checkboxes, the terms link, the send-code button and the sign-in button should all work as before. The activity also needs a handle on the container around the mobile-number input, so that block can be shown or hidden.

RegisterVC uses ButterKnife. Each view field carries @BindView(R2.id.…). The event methods carry @OnClick, @OnCheckedChanged and @OnTextChanged, also keyed by R2 ids. Many of those ids are camelCase, such as txvQuestion, edtCodigo1 through edtCodigo6, btnIngresar, rllValidarCodigoRegisro, txvHeaderPospagoMixto and chbTerminosCondiciones. The register layouts have probably been renamed to snake_case ids like edt_codigo1_id, btn_ingresar_id and rll_validar_id. R2 constants are generated from the layouts, so an id that no longer exists stops the build. An id that survives only in some other layout is worse: ButterKnife would throw at bind time because a required view is missing.

I could rename the layout ids back, but the new style is already in use here. btn_siguiente_id, til_password_id, btn_validar_codigo_registro_id and btn_volver_enviar_codigo_id are bound under snake_case names today. So I will point the annotations at the new ids. Switching this class to findViewById would be a much larger rewrite for no gain.

I will keep every Java field name as it is, for example edtCodigo1, txvQuestion and rllMuestraNumero. Apart from one new binding, only the annotation arguments change, so the rest of the class body needs no edits.

Some new ids are irregular. Examples are rll_muestraNumero, txv_header_pospagoMixto, txv_descripcion_pospagoMixto, btn_enviar_codigo_pospagoMixto, edt_mail_fijop4 and txv_impotante. The reason for this mix is unclear, but the annotations must match the layout spelling character for character, so I will copy each one exactly. Several bindings keep their camelCase ids: tilNewRegisterUser, llyRegisterInputData, edtApellidoPaterno, edtApellidoMaterno, tilApellidoPaterno, lnlApellitoPaterno and lblNewRegisterFirstTyC. I will leave those alone. The container around the mobile-number input is now lnl_numero_movil_id, and the activity needs a reference to it, so I will add a LinearLayout binding alongside lnlNumeroMovilP4. That binding is a required ButterKnife binding, so the layout must really contain that id.

The listener annotations matter as much as the fields. All six @OnTextChanged methods drive focus moving across the code boxes, and they must move to edt_codigoN_id. The second terms handler, the terms-text click handler, the send-code handler and updatePassword must follow their renamed views too. The first-step terms listener, listenerPresionaTerminosCondiciones1, now belongs on btnNewRegisterFirstTyC. @OnCheckedChanged only accepts a CompoundButton, so I need to confirm that view is a checkbox or switch, not a plain Button. Otherwise the binding fails and isCheckedTerms never updates, which leaves the RUT confirm button out of step with the checkbox.

Besides the layouts themselves, I still need to search for other activities or fragments that use these old R2 or R ids. Any such code would break the same way. A new alert dialog class is arriving in the same change, but this activity's bindings do not depend on it.

A test should launch RegisterVC and check that binding completes without a missing-view exception. It should then type one digit into each code box and check that focus moves to the next box, and clear a box and check that focus moves back. It should toggle both terms checkboxes and check the continue button's state. Finally, it should tap the terms text, the send-code button and the sign-in button, and check that each still reaches its handler.